The fragments bind their views through in-house lookup helpers instead of the standard AndroidX view-binding lookup. The settings screen uses `ViewFinder.findView`, other screens use `ViewLookup.findChild`, and the two take their arguments in the opposite order from the library call. I want every screen's `bindViews` to use the standard AndroidX child-view lookup. That gives one consistent, well-understood call. The behaviour must stay the same: the same views are required, the first missing one is still reported by its id, and the same casts apply.

In `SettingsScreen.bindViews` the code walks a fixed chain of resource ids. These start at 2131361956 for `ivBack` and end at 2131362836 for `spacerEnd`. Each step first sets `missingId` and then calls `ViewFinder.findView(id, contentView)`, casting the result to the expected widget type where there is one. The next step runs only if the view is non-null. The first lookup that fails leaves its id in `missingId` for the exception further down. The native ad container goes through `AdViewHolder.bind`. The root cast to a ConstraintLayout happens at the end of the chain. The recent-remotes screen does the same with `ViewFinder`, while the home and remote-control screens do it with `ViewLookup.findChild`.

The problem is the lookup helpers themselves. There are two of them, they do the same job, and both take `(id, view)`, the reverse of the usual `(view, id)`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the call generated bindings use, so it fits code that is described as "resolved like a generated view binding". Moving every screen onto it leaves one lookup routine to reason about. It also takes away the reversed argument order that makes these call sites easy to misread.

I could keep the local helpers and have them delegate to the library, or merge `ViewFinder` and `ViewLookup` into one. Either would keep an extra layer that adds nothing. I prefer to call the library directly at each site and swap the arguments so that `contentView` comes first. I leave the surrounding structure alone: the `missingId` bookkeeping, the nesting, the nullable casts such as `as ImageView?` and `as RecyclerView?`, and the `AdViewHolder.bind` step. In this file the `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in.

The main edge case is whether the two lookups match the same views. As I understand it, `findChildViewById` only looks at descendants of a ViewGroup root. It does not match the root itself and returns null for a non-group view. I still need to check what `ViewFinder.findView` and `ViewLookup.findChild` do in those cases. If either one also matches the root, a layout whose root carries one of these ids would bind differently. The ids here look like child views, so this is probably fine, but I want to confirm it. The casts do not change, so a wrong widget type still fails the same way. The `androidx.viewbinding` artifact also has to be on this module's classpath. The screens already use binding classes, so it probably is, but I should check the build file.

The same mechanical swap goes into `RecentRemotesScreen`, `HomeScreen` and `RemoteControlScreen`, along with their import changes. `HomeScreen` also does an outer lookup of 2131362204 before its inner chain. Whether `ViewFinder` and `ViewLookup` can be deleted afterwards depends on whether anything else still calls them, and I still need to look.

A test should inflate the settings layout and check that `bindViews` succeeds and wires up the recycler view, the shimmer container and the buy-ads-free row. A second test should use a layout with one required id removed, for example the `spacerCenter` id 2131362834. It should confirm that the failure still names that resource and not a later one.